When the order confirmation screen's submit cannot reach the shop, nothing happens. There is no message, and the user is left unsure whether the order went through. A failed submit should tell the user "请求失败". It should still save no order and open no checkout.

The submit handler in MakeSureIndentActivity has an empty onError. Its comment says a failed submit shows no message, saves no orderId and opens no checkout. The last two behaviours are right. The silence is the problem, because a network failure looks exactly like a tap that did nothing. The fix is to show a short "请求失败" toast in onError and leave the rest alone. That keeps the failure path from touching orderId or starting the checkstand activity. Showing it in a dialog would be heavier than the toasts the app already uses for this kind of message. The comment needs updating to match.

The settings logout gets the same treatment: a toast on error, and finishing only on success. It is worth keeping the message text identical across screens.

In the test I log in, confirm goods, and then make the shop unreachable before clicking makesure_fukuan. Then I wait for HTTP and assert that the latest toast is "请求失败" and that no next activity was started. That pins both the message and the absence of a checkout.